The back control at the top of the saved-images gallery is a bare icon. Users don't read it as a way out, and when they press it nothing changes on screen, so there is no sign the press registered. The control should show the word "Back" next to the arrow. The arrow should change colour while the control is held down. A tap on the word should close the gallery the same way a tap on the arrow does. This makes leaving the gallery clearer and gives visible feedback on touch.

Today the gallery exposes `ivBack`, and the only check is that `performClick()` on that view makes the activity finish. Nothing tells the user what the icon does. The press gives no visual response. Only the small icon is a touch target, so a touch slightly beside it probably does nothing.

I want the icon and a "Back" label to sit together inside one parent that owns the click and the pressed state. The arrow's drawable should be a state list of shape drawables, so its colour changes when the parent is pressed. I won't attach a second listener to the label. Letting the container own the touch means a tap anywhere on it, including the word, goes through one path. The pressed state then also reaches the child through duplicated parent state, or through a selector on the image. The layout and `ActSaveImages` still need a look to confirm `ivBack` stays reachable as a field and sits as the first child, with the label as the second child. The wording should probably come from a string resource.

The test should drive real touches, not `performClick`, because `performClick` skips the pressed state entirely. I get the parent of `ivBack` and check that child 1 is a TextView reading "Back". I read the resting colour from the GradientDrawable currently shown. Then I dispatch ACTION_DOWN at the centre of the word and assert that the colour differs. After ACTION_UP I idle the looper and assert the activity is finishing. Touching the word rather than the icon pins down that the label is part of the hit area.